BusStopAdapter's section listener no longer lines up with the callbacks the collapsible list now sends when a section starts and finishes animating, so the adapter fails to build. Bus stop headers should still react when a section expands or collapses.

BusStopAdapter creates one SectionStateListener on first request and caches it in scrollListener. It overrides onHeaderStateChanged, which on SDK 11 and above reads the BusStopViewHolder from the view's tag and branches on isAnimated. It also has an empty onRowStateChanged. The list side now speaks in terms of animation start and end. ExpandAnimatorListener, for example, calls getSectionListener().onSectionAnimationEnd(listView, section, expandedSection, true). The interface itself probably changes in a file I still need to check. Because these methods carry @Override, the old names no longer compile.

The fix is to rename the two overrides to onSectionAnimationStart and onSectionAnimationEnd. The parameters and method bodies stay the same, and the end handler stays empty. Keeping the old names beside the new ones would leave two vocabularies for the same event, and an interface here cannot provide defaults, so renaming is the cleaner choice. I should look for any other SectionStateListener implementers.

One edge case matters: when the header is off-screen, the list drops the notification. The holder update must not depend on receiving both calls. A test should expand and collapse a section and check three things:
- the start callback reaches the header view with isAnimated set
- the end callback fires only once per animation
- the holder ends up in the right state